The chips purchase tests only ever buy the first plan, where 100 chips cost 100, so they cannot tell whether a settled payment credits the wallet with the plan's chips or with the rupees paid. Plans where the two differ, such as 1200 chips for 1000, go unchecked. That is the case users care about, because crediting the price would shortchange them. The tests should be able to buy any plan in the list, and the success case should use a plan whose chips and price differ. It should show that the wallet ends up at the plan's chip count.

Today the purchase flow in the test class goes through one helper, buyFirstPlan. It takes only a mobile number, logs that user in, and opens the home screen. It taps the "+" button and waits for the plan list to show three rows. It then asserts that row 0 reads "100 Chips", taps that row's amount, and checks that the started intent carries "100" as its amount. From there it picks a gateway and checks that the UPI intent contains "am=100&tr=" followed by the transaction id. All four tests use it, and the success test waits for the home screen wallet to read "₹100".

The trouble is that 100 is both the chip count and the price of that plan. A wallet showing ₹100 after a settled payment fits either reading, chips credited or amount credited. Nothing in the suite would catch a server or app path that credits the paid amount instead of the plan's chips. The third row, 1200 chips for 1000, is exactly where the two differ, and the success test should buy that one.

I'll turn the helper into buyPlan(mobile, row, chips, price). The row picks which child of chipRecyclerView to check and tap. The chips value feeds the "<chips> Chips" label check, and the price feeds both the "amount" extra and the "am=" part of the UPI string. I'm passing the expected label and price in rather than reading them off the row, because reading them back would make the checks circular. I'm not writing a separate helper for the third plan, since that would duplicate the whole navigation chain for a single difference. The wait for three rows stays as it is, so row 2 is always present before it is touched.

The pending, failed and no-UPI-app tests move to buyPlan with row 0, "100", "100", and their behaviour is unchanged; only the call site changes. The success test becomes aSettledPaymentShowsSuccessAndCreditsThePlansChips. It buys row 2 with "1200" chips at price "1000", marks the transaction successful, and waits for the wallet to read "₹1200". The name now states the property being pinned: chips, not rupees. It still uses its own mobile number, so its wallet starts separate from the other tests'.

This test may fail against the current crediting logic, wherever it lives. If so, the crediting has to change to add the plan's chip count rather than the paid amount. I still need to check where the credit is computed, in the backend or the test server fake, and whether the payment record keeps the plan's chips so settlement can find them. The same fake also has to serve the three plans with the labels and prices the tests expect.

What the tests should pin down is that the label follows the chosen plan's chips, and the intent amount and the UPI "am=" value follow its price, not a constant. A settled payment for that plan must raise the wallet by its chips. Pending and failed payments must keep their current dialogs. One thing to watch is that "am=1000" also has to sit directly before "&tr=", which checks that the price is written cleanly into the UPI link.